ChatCreateConversationCommand still imports ChatDetailParams and its wrapper from the old lib.chat package, and the executor from navexecutor. The chat model and the command executor have since moved. The command needs to follow them so it keeps compiling alongside the chat detail command and the fragment.

Right now this command pulls ChatDetailParams and ChatDetailParamsWrapper from cz.pridador.base.lib.chat.model.data and NavCommandExecutor from navexecutor. ChatDetailParams now lives in cz.pridador.base.chat.model.data, with the wrapper nested inside it as ChatDetailParams.ChatDetailParamsWrapper. The executor is now execution.CommandExecutor. The sibling ChatDetailCommand, the fragment and the router helpers are moving the same way. DescriptorWrapper stays in lib.chat, so that import is left as it is.

I import CommandExecutor under the alias NavCommandExecutor instead of renaming every use inside the class. That keeps the body unchanged and matches what ChatDetailCommand does. It also avoids touching logic while the packages move. I should check that nothing in the body still depends on a NavCommandExecutor member that CommandExecutor no longer has. The test that matters is mostly compilation, plus a check that the command still builds and launches chat creation with wrapped params.